Every message-module Robolectric test class repeats the same @Before/@After scaffolding. Each one starts and resets the stub server, points DomainConfig at it, swaps the Rx schedulers for trampoline, creates accounts, fills in User, seeds an empty contact list, and tears all of this down afterwards. The copies have already started to drift. System notices, private chat, follow/block and the chat-entry tests should share one setup, and each test should keep only the steps it really needs. Adding a new message test should not mean pasting this block again.

Right now SystemNoticesTest builds its whole environment in its own setUp. It starts the StubServer and resets it, sets the stubserver.url property and DomainConfig.apiDomain, and routes the io and main Rx schedulers to Schedulers.trampoline(). It creates a single account, copies its userId, loginToken and sessionKey into User, logs into NIMManager, seeds the contacts LiveData with an empty list and clears the system unread count. Its tearDown resets ChatSessionHolder, closes the database and resets both Rx plugins. PrivateChatTest, FollowAndBlockTest and ChatEntriesTest carry almost the same code. They differ in the account phone numbers, in whether a peer account exists, and in whether NIMManager.login runs at all. FollowAndBlockTest never logs in.

The need is duplication, not a bug. I am moving the common part into a shared MessageTestBase that each class extends and that exposes server, me and probably peer. The base should hold only what every class does identically: server start and reset, the domain wiring, the schedulers, the User credentials, the empty contact list and the teardown. NIMManager.login is not common, so it stays out of the base. SystemNoticesTest now calls it at the start of pagesRoutesAndClearsNotices, followed by clearSystemUnread, which only this test needs. Putting login in the base would change what FollowAndBlockTest exercises. The other obvious option is a JUnit rule, but the code already uses plain @Before/@After, so a base class is the smallest change. It also has room for shared helpers such as the chat-opening and popup-menu code, which FollowAndBlockTest and ChatEntriesTest both duplicate.

While I am in this file, I am shrinking the Routes subscriber. It collects every RoutStrategy into a list, but the test only ever checks how many arrived. A plain int counter states that intent directly and lets me drop the ArrayList and List imports. RoutStrategy is still needed as the @Subscribe parameter type. The assertion becomes assertEquals(1, routes.seen).

A few things need care. The old setUp logged in before the contact list was seeded and before the unread count was cleared. Now login happens after the base setup but still before any notice is sent, and clearSystemUnread still runs before the paging starts, so the state the test sees should be the same. Each class used its own phone numbers. Sharing fixed accounts in the base should be fine because server.reset() runs before every test, but I still need to check that nothing depends on a particular number. DbManagerRegistry and SystemMessageDbManager stay imported here because the test body probably uses them beyond teardown. The unused imports in the other three classes have to go, and each test body that builds a ChatMessageActivity by hand should use the shared helper instead.

The existing tests themselves are the check, and their assertions stay as they are. pagesRoutesAndClearsNotices still has to page 19 notices, see exactly one route from a tapped link, delete one notice on a long press, and clear the rest. The private chat, follow/block and chat-entry tests must behave exactly as before on top of the shared setup. If FollowAndBlockTest suddenly needed a login, or a notice count shifted, that would point to the base doing more than the old per-class setups did.